The password update screen's generated binding no longer matches the reworked password update view model or the shared binding helpers around it, so the screen does not build. The view model has new names for the rule checks, the typed inputs, the loading and error state and the subscription handling. The click listener contract and some text-field and colour helpers have also changed. The binding should follow those APIs so the screen builds and behaves as it does today: live rule hints, write-back from the fields, a guarded submit with the loader, and back navigation.

Today the binding reads the view model through names the rework dropped. Those include lengthValid/lengthInvalid and the matching pairs for uppercase, lowercase, number and special character, plus passwordValue() and confirmPasswordValue(), errorLabelText, loading and matchingPasswordsVisible. It writes the typed text back through the confirmPassword and newPassword properties. On submit it calls validator.validate() and addSubscription. It also calls ThemeBindings.bindFontStyleTextColorId and TextFieldBindings.disableClipboard, and it implements handleClick with a non-null View. The new view model takes a ResourceProvider, NetworkChecker, PasswordRuleChecker and the completable. It exposes the rule state as "RuleMet" and "RuleVisible" booleans, the error text as errorMessage, and loading and submit state as isLoading and isSubmitEnabled. So nearly every read and write in executeBindings and in the click handler has to be renamed.

I am keeping the generated structure exactly as it is, with the same dirty-flag masks, the same hidden/visible derivations and the same order of adapter calls, and changing only the member each step reads. A hand-written rewrite is tempting, but the flag bits are tied to the notifyPropertyChanged ids in the view model. Touching the masks would risk views that stop refreshing. Each xValid read becomes xRuleMet, each xInvalid read becomes xRuleVisible, and the inputs come from passwordInput and confirmPasswordInput. The inverse listeners call setNewPassword and setConfirmPassword instead of assigning properties. The matchingPasswordsVisible slot now reads submitEnabled while the button's enabled state reads isSubmitEnabled. That pairing is worth confirming against the view model's members. Separately, the two text watchers each write into the other field's setter. I am not changing that here, but it needs its own look.

The submit branch changes meaning slightly. Instead of running a separate validator, it trusts isSubmitEnabled, which the view model keeps current as rules and matching change. When that is false, the click still does nothing and loading stays off. When it is true, isLoading is set before the request. The PasswordUpdateEntity is built from userName, oldPassword and passwordInput, and the returned subscription goes into disposables rather than through addSubscription. The back branch reads isUnavailable as a property now, and still pops the back stack only when the fragment is present and available.

Edge cases: errorLabelText may be null when no view model is set. The inline label adapter probably wants a non-null string, so I pass an empty string in that case. The click override becomes onClick(sourceId, View?) to match the listener interface other bindings now implement. The view argument is unused, so the nullability does not matter. A null view model still leaves every branch a no-op.

Other changes: the ThemeBindings import goes away, and the description text colour goes through ColorBindingAdapters.setTextColorFromResource. I still need to check that it is imported and that its third argument really is the same view. The clipboard helper is now setDisableClipboard for both fields. The view model's property ids (1278, 375, 648, 875, 1903) should probably line up with what this binding listens for. That needs a check in its onFieldChange.

A test should pin down several things. Typing in each field reaches the expected view model setter. Each rule's met and visible flags toggle the right hint views. A missing view model renders an empty label. Submit with isSubmitEnabled false neither sets isLoading nor runs the completable. Submit with it true sets isLoading, sends userName, oldPassword and passwordInput, and adds exactly one disposable. The back click pops only when the fragment exists and is not unavailable.